The store web view fragment misbehaves in a few related ways. Whatever city the location service reports is ignored, and every user is treated as being in 沈阳. Answering "no" to the city-change prompt still saves the newly detected city, when it should keep the city already in effect. A nickname containing spaces, ampersands or non-ASCII characters corrupts the form body posted to the page. A stale nickname can linger when no user is signed in. A timer may keep running after the fragment is destroyed. The fragment should report the real location, respect the user's choice, and shut down cleanly.

In the location callback, cityName is read from location.getCity() and then immediately overwritten with the literal "沈阳". It looks like a leftover from testing, and it means the suffix stripping and the city prompt never see a real value, so I'll drop that overwrite. In showDialog, the negative button writes the parameter cityName into "c2b_gps_city". That is the same thing the positive button stores, which makes "no" pointless. For "no" I'll write back whatever "c2b_gps_city" already holds, with "沈阳" as the fallback when nothing is stored. Saving it is still worthwhile, because the method's comment says either answer stops the prompt from appearing again, so I'm updating that comment. The javascript setCity call still pushes the field this.cityName rather than the parameter. Whether that field matches the kept city on "no" is something I still need to check.

The postUrl body is built as "nickname=" + nickName with no escaping. A name with "&", "=", spaces or Chinese characters therefore breaks the form-encoded body, so I'll wrap it in Uri.encode. nickName is also only assigned when userInfo is non-null. If the user signs out, the fragment would post the previous user's name, so the missing branch should reset it to an empty string.

onDestroy stops the Baidu locator but leaves the handler's pending callbacks alone. I'll clear them with removeCallbacksAndMessages(null) and reset isTimerStart, so a reposting runnable can't touch the webView after destroy and a recreated fragment can start the timer again. I should confirm the handler is always initialised before onDestroy can run.

Tests should pin down several things. A detected city other than 沈阳 reaches the prompt. "No" leaves "c2b_gps_city" unchanged, or sets "沈阳" when it was empty. A nickname with "&" or Chinese arrives decoded correctly on the server. A null userInfo posts an empty nickname. No handler messages fire after destroy.